The frame views on the playback page each carry their own copy of the same logic: the shared-duration label for the connected camera and the GPS track summary text. When one copy changes, the others drift. The display should stay exactly as it is today while coming from a single place in the frame view base.

Today FrameSurfaceView.refreshVodTime asks AppLib for the currently connected device. It hides vodTimeText when there is no device or no vodRelativeDev. Otherwise it shows the text and sets it to the share info's local scan duration. FrameHorizontalShowView has the same body word for word. FrameHorizontalShowView.updateTrack and FrameMapView.refreshGpsTrack also repeat one block each: empty text for a null track, otherwise the frame_map_track string built from mileage, average speed and peak speed.

All of these classes extend AbsFrameView, so I am putting protected helpers there that take the TextView as a parameter. I prefer that to a separate utility class because the helpers need getResources() and the view context. Each subclass method now just delegates, and FrameSurfaceView no longer needs its AppLib import. Behaviour must not change. A test should check that the label is hidden with no device and with a device that has no vodRelativeDev, and that a null track gives empty text.